In BusMessageUICtrl, the code boxes primitives by hand, e.g. Boolean.valueOf(false) passed to openFragment and Integer.valueOf(1212) added to the action key list. The parameter names in replaceItems and appendItems don't say what they hold. This makes a simple class harder to read. It should read like ordinary hand-written Java, and behaviour must not change.

Right now the open-fragment path calls host.openFragment with Boolean.valueOf(false) and Boolean.valueOf(true), and getActionKeys adds Integer.valueOf(1212) to a List<Integer>. Autoboxing already produces the same values, so plain false, true and 1212 behave identically, as long as openFragment's signature takes object or boolean parameters, which the current calls suggest. The replaceItems and appendItems parameter, paramList, tells a reader nothing, so I'm renaming it to items. Both methods just forward to adapter.setItems and adapter.appendItems inside a try/catch, and that stays as is.

The sibling classes carry the same boxing. These are SysMessageUICtrl, SysMessageFragment and BusMessageFragment. The fragment's 1212 is documented as having to match the key this controller registers, so I'm changing those together to keep them visibly aligned. I'll also tidy view2 in SysMessageAdapter. No logic changes anywhere, so the only thing to confirm is that it compiles and the message screens still open and register the same keys.